The connection-combining code for the two-sided API client is nearly unreadable. Its fields and static helpers have single-letter names like n, s and y. I want them given names that say what they do, so the locking and result-combining logic can be followed and safely maintained.

CombineResultsRunnable holds a TwoSidedApiClient in a field named n. In run() it takes the client's lock via the static s, calls y, and releases the lock in a finally block, so the lock is freed even if y throws. Nothing in those names says that s returns the lock or that y combines the primary and secondary results. The listener classes use the same helpers, so I am renaming everywhere at once: s becomes lockOf, y becomes combineResults, and the field becomes client, with the constructor parameter matching.

This is a rename only. The lock, call and unlock order and the try/finally stay the same, and the comment just takes the new names. The static accessors on TwoSidedApiClient probably need the same renames at their declarations, or nothing will compile. Any test should confirm that behaviour is unchanged: combineResults runs while the lock is held, and the lock is released when it throws.